The view-binding classes for holders and views such as AllPodcastHolder look up their views through an unclear helper, w9.a_2, whose methods are named only c, b and a. Even the argument order differs from call to call, which makes these bindings hard to read and easy to get wrong. They should use ButterKnife's standard internal helpers, so every binding follows the same readable convention.

Right now AllPodcastHolder_ViewBinding binds imgPodcast through w9.a_2.c(source, id, description, ImageView.class). It binds the two TextViews by passing w9.a_2.b(source, description, id) into w9.a_2.a(view, id, description, TextView.class). From how they are called, c probably finds a required view and casts it, b finds a required view, and a casts it. The names say nothing, though. Worse, b takes the description before the id, while the other two take the id first. That reversal is the kind of thing that breaks quietly when someone renames a field, and the comment above already asks maintainers to keep the quoted names in step. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView and castView, all taking the id before the description. So I switch to those and swap the arguments of the former b calls to match.

I am not inventing a local wrapper, because the library already provides these helpers. The same move applies to the other binding classes, including the one that used a bindings.ViewFinder import. That import changes to Utils. The ids, field-name strings and target types stay the same, so a test should check that each field still binds to its id. It should also check that a missing view or a wrong type still fails with the quoted field name in the message. Whether w9.a_2 can go once nothing uses it still needs a look.